The filter detail screen, along with several other Compose screens, types its hosting fragment as the unclear single-letter class `o` from `androidx.fragment.app`. That name does not say which type is meant. The screens should refer to the real androidx `Fragment` type so they build cleanly and read clearly.

Today the filter detail composable reads its host from `composerImpl.k(d65.a)` and casts it to `o`, imported from `androidx.fragment.app`. It then passes that value to `oob.q` for the nav controller and to `FragmentLambda` for the `FilterViewModel` lookup. The comment above the cast already says the value must be an androidx fragment. The type it means is `androidx.fragment.app.Fragment`, and the single letter `o` is unclear and probably does not resolve against the library. The fix is to import `Fragment` and use it for both the cast and the local variable. Java has no import aliasing, so keeping `o` is not an option.

Runtime behaviour stays the same: the cast still throws if the local holds something that is not a fragment. The comment still says "(o)" and could be reworded. The same import-and-cast pattern appears in the receiver, airport, aircraft, settings and timeline screens, so I am changing those together. Some of them name the variable `activity` even though it is typed as a fragment. A check should confirm that the screens compile and render with a real Fragment host.